Rewards from using a Forest Wispkin currently end up dropped rather than in the player's inventory: the existing test collects every reward from the player's dropped items. Players who have room should receive the rewards directly in their inventory, with dropping reserved for when the inventory cannot take them. This matters because dropped loot can be lost or scattered, and picking it back up is needless friction.

Right now the reward test, rewardsComeFromTheTableAndAFullInventoryDropsThem, spawns and uses a fresh wispkin 2000 times with one player and then reads every stack from player.dropped. It checks each item against the counts table, checks enchanted-book levels against Math.min(method_8183(), 3), expects 10 distinct enchantments, and expects the set of items seen to equal the table's keys. So every reward currently reaches the player through the dropped path. The test name ties two claims together, and only the "full inventory drops" half depends on that path. I want rewards inserted into the inventory first, and dropped only when they don't fit.

In the test I keep all the table checks as they are, but read player.inventory instead of player.dropped. I also rename the test to rewardsComeFromTheTable, because it no longer proves anything about dropping. The full-inventory fallback still needs its own coverage: a player whose inventory is already full should see the leftovers in dropped. That probably belongs in a separate test, and I need to check whether one exists or write it. The test player helper also needs an inventory that actually accepts stacks, which is probably a change in the test support code.